When a screen such as search calls the blocking get from a background task, the callback that fills its views runs on that background thread, so results never appear correctly and views get touched off the main thread. The callback should always run on the main thread.

Today get runs on whatever thread calls it. The screens call it from their background tasks, and once the body, status and error are in hand it invokes callback.onNetworkCallback right there. Those callbacks update views, for example the search screen's channel and episode results or its no-result layout. So they run on a worker thread. getAsync already answers on the main thread, which makes get the odd one out. I'll check Looper.myLooper() against the main looper. On the main thread the callback runs directly, as before. Otherwise I capture status, body and error in finals and post the callback to a Handler on the main looper. get still returns the body synchronously. I'm not moving the whole request into getAsync, because callers rely on that return value. I also update the class comment.

One edge is ordering. On a worker thread the callback now fires after get returns, so any caller that expects state set by the callback right after get returns needs a look. A test should drive search through the real UI: type a query, click search, and wait for both result counts to become non-negative. It should then check one channel and three episodes for "jazz", that clicking the channel opens the right channel ID, and that "opera" shows the no-result view.